The reflective refSetValue path on Row (and sibling model classes) behaves differently from the typed setters. It writes attributes on read-only instances and does not record which attribute changed. Attribute writes through refSetValue should respect read-only state and track changed names, just as setName and setVisibility do.

Right now the ___FeatureID_name case in Row.refSetValue calls getName(), which only serves as a connection check, then assigns __name and marks the row STATE_CHANGED. The read-only state is never consulted, so a read-only row gets modified and flipped to changed. "name" is also never added to the changed-attribute names, so anything that relies on that list probably misses the edit. The visibility case has the same problem. The existing comment even admits the mismatch with setName. I could route these cases through setName/setVisibility. Instead I'll mirror the setter's checks inline, right after the getter call, the same way the sibling classes (Catalog, UniqueConstraint, SqlindexColumn, Sqlparameter) are being aligned. That keeps the casts and the immediate-composite handoff for visibility exactly where they are.

Edge case: for a read-only row the break must come before the field write. It must also come before the set___ImmediateComposite call, so the passed value isn't reparented. The comment on the name case needs rewording to match. A test should set name and visibility reflectively on a read-only Row and assert nothing changes. On a writable Row it should assert the state becomes STATE_CHANGED and the names "name" and "visibility" are recorded.